When writing a sheet fails, the app only logs the error. Save-and-exit still closes, save-and-reset still clears the sheet, and the edits are marked saved, so work is silently lost. Opening a damaged file can also leave the sheet half-overwritten. A failed save should show a "保存失败" message and keep the app open with its edits still unsaved and the sheet unnamed. A bad file should leave the sheet untouched.

Every write path has the same shape. saveFile, SaveAndExitListener, SaveAndResetListener, FileNameSaveListener and NewFileNameListener open a stream, write, and close inside one try block, and the catch only prints the stack trace. saveFile clears hasUnsavedChanges before writing. The exit and reset listeners call finish or reset after the catch no matter what happened. I'll use try-with-resources so the stream closes on error too. Each catch will call a shared toast helper and return before finishing or resetting. saveFile will set hasUnsavedChanges back to true. The name-asking listeners, and SaveAsListener when saveFile leaves edits unsaved, will clear fileName so the next save asks for a name again. FileSelectListener writes into parent fields as it parses, so a short file leaves a mix of old and new data. I'll parse into local arrays and assign them only after everything has parsed. I'll also move the rootLayout lookup after setContentView.

Tests should type a name with a slash, such as "12/19", which probably passes validation but cannot be written. They should check the toast, that the app is not finishing, and that the edits stay unsaved. Opening a truncated file should keep rowCount, cells and fileName as they were.